The settings list diff callback and the other code around the settings items still read cell data through Java-style getter calls such as getCell() and getSTATE(). This should use idiomatic Kotlin property access, so the code matches the Kotlin-side cell model and stays consistent across these files.

In SettingsListGroup, the content-comparison callback treats two UISettingsBaseItem entries as the same content only when their ids match and the cell's STATE, CITY, V, ZIP and ADDRESS values are equal. It reads all of these through explicit getters: getCell(), getSTATE() and the rest. The cell model is being accessed as Kotlin properties elsewhere: getAddressId, UIVPCMAddRowItem.bind, and the equals/hashCode of UISettingsBaseItem all move to cell?.X. So this comparison should switch to cell?.STATE, cell?.CITY and so on. Leaving it on the getter form would probably stop compiling, or at least be inconsistent.

The logic must stay exactly the same. It keeps the same five fields, the same null-safe chaining, and the same id check first. A null cell on both items still compares equal field by field. Other callers of getCell() and the CELLS getters probably need the same treatment and still need a look. A test should confirm that items differing in any one of the five fields are reported as changed, and that identical ones are not.